The SMS verification message does not begin with the intended message header text. It begins with a fixed run of digits instead. The four-digit codes also always come out with their digits in ascending order, so very few different codes are possible. The message should start with the proper header text. Codes should vary in digit order so they are much harder to guess.

The message body in AccessSmsActivity is built as the literal "2131231141" plus the code. It should use the text of R.string.sm_check_code_msg_head through getString, so the header is readable and can be localized.

The ordering problem comes from GetRandomNumber. It collects four digits into a HashSet<Integer>, and Send_Check_Sms iterates that set to build random_check_num. For small Integers a HashSet probably iterates in ascending value order. So however the digits are drawn, the code reads out sorted, which leaves only 210 combinations of four distinct digits. I could keep a set and shuffle it, or use a LinkedHashSet, but returning a List<Integer> keeps the draw order plainly. Send_Check_Sms then has to take a List too. I still need to check that the loop rejects repeated digits with contains, as it did implicitly with the set.

The registration test currently hard-codes the "2131231141" prefix and strips it with substring(10). It should read the header from the resource, check that the rest is exactly four digits, and type only that suffix. That way a change to the header's length cannot break it.

I also want a test that pins down the ordering fix. Drawing 1000 codes and requiring more than 210 distinct sequences can only pass if the order is no longer forced ascending. Each result is copied into an ArrayList so that equality depends on order.